In the comment color list, tapping a row's edit button or single-tapping the row sometimes acts on the wrong item. This happens after items are added, removed or moved without that row being rebound, because the handler receives a stale index and the item at that index. Separately, tinting one row's circular color swatch can change the swatch color on other rows that share the same drawable. Taps should always report the row the user actually touched, and each swatch should show only its own color.

In onBindViewHolder the click listener on rl_update and the gesture detector's onSingleTapUp both capture `pos`, the position at bind time. They send messages 1100 and 1200 with arg1 set to that position and obj set to multiItemArr.get(pos). If the list shifts without this holder being rebound, the captured value no longer matches the row, so the handler is told about the wrong item. If the list has shrunk, get(pos) may even throw. The fix is to read holder.getAdapterPosition() when the tap happens and use that both for arg1 and for the lookup. Rebinding everything with notifyDataSetChanged would hide the problem, but it is heavier and relies on every caller doing it. Reading the position at tap time is the usual RecyclerView approach.

getAdapterPosition can return RecyclerView.NO_POSITION, for example during a removal animation or while layout is pending. In that case I want no message at all. The click listener just returns. onSingleTapUp still returns super.onSingleTapUp(e), so its return value stays the same as today.

The swatch issue has a different cause. setBackgroundResource(R.drawable.circle_border_btn) hands out drawables that probably share one constant state. The cast to GradientDrawable and then setting a color changes that shared state, so the color can leak to other rows. Calling mutate() before the cast gives each row its own state. The existing try/catch still covers a background that is not a GradientDrawable.

A test should cover three things. After removing or inserting items above a row without rebinding it, tapping that row sends the message with the row's current index and the matching item. A tap during NO_POSITION sends nothing. Two rows with different data3 colors keep distinct swatch colors.